On a first start with location turned off and no saved place, the location service still tells HomeActivity it finished. The detecting dialog then reacts as if a current place were available, when nothing has been found yet. The page should wait for the slower IP-based place. The service should announce only when a current-location address is actually saved, whether it was found now or kept from an earlier run.

Right now `finish()` always sends the ACTION_LOCATION_SERVICE broadcast before `stopSelf()`, whatever happened. When providers are off and nothing is cached, HomeActivity gets a signal meaning "the place is ready" while KEY_OBJECT_ADDRESS is still empty. The broadcast should mean that a saved address exists. So I'll check `PreferenceHelper.getObjectSPR("KEY_OBJECT_ADDRESS", Address.class, this)` in `finish()` and only broadcast when it is non-null. This covers every path that reaches `finish()`, including the one where an address from an earlier run is kept. I won't guard each call site separately. `stopSelf()` still runs either way. I'll update the class comment to say this.

The test should turn off both providers, slow down the IP lookup, and then run the service. It should assert that no announcement happens. Once the IP place fills the page, running the service again should produce exactly one announcement, which lets the detecting dialog close.